In the Unity banner loader, the AdTracker parameter on the public banner entry points and on the private placement helper is called "request". That name is misleading because the object is a tracker, not a request. It shows up in IDE parameter hints and in the anonymous listener that checks whether the ad space is disabled. Please rename the parameter everywhere in this class so the code says what the object is. Behavior, signatures (apart from parameter names) and call sites should not change.

Today loadBanner, loadNativeBanner and loadBannerWithPlacement each take a final AdTracker named "request". loadBanner forwards it with AdConfig.unityBannerPlacementId to loadBannerWithPlacement. That helper captures it in the BannerView listener, where notifyLoaded passes it to AdSpaceUtils.isDisabled. If the space is disabled, it reports a load through AdErrorLogger.reportLoaded without attaching the banner to the wrapper. loadNativeBanner never uses the parameter and always reports the "not supported" error. The only problem is the name: "request" suggests an ad request object, while the type is an AdTracker.

I'm renaming the parameter to "tracker" in all three methods. I'm also updating each place that uses it: the forwarding call in loadBanner and the isDisabled check inside notifyLoaded. I could rename only the public methods, but then the private helper and the captured variable in the listener would still say "request". That would leave exactly the confusion I want to remove. Java parameter names are not part of the binary signature, so callers are unaffected. The @Deprecated marker on loadNativeBanner stays as it is.

I need to catch every reference inside the anonymous listener. If I miss one, it fails to compile rather than silently changing behavior, so the compiler is the main check. Nothing outside this class needs to change. A test doesn't need to assert anything new, though an existing test could confirm that a disabled ad space still reports a load without adding the view.